The traffic-light (VRI) view no longer matches the VRI model and progress-listener API it depends on. The listener type now lives in the app's own VRI progress package under a different name, and the direction's icon and the phase start/end timestamps have been renamed. Until the view follows those names the module does not build. The view should compile again and behave exactly as before: arrows appear only for directions that have one, and the progress countdown starts only when both timestamps are present.

The view currently imports VriProgressListener from app.core.shared.vri.progress. For each signal state ("amberFlicker", "red", "amber", "green") it reads vri.direction.arrowRes, treating -1 as "no arrow" and otherwise setting that drawable on imgArrow and making it visible. It then sets the progress bar to 100, and if vri.start and vri.end are both non-empty it passes them to DateRangeUtils.durationBetween to get the elapsed and remaining time. Those members have moved to new names: the listener is now VriAnimationListener in app.vri.progress, the direction exposes iconRes, and the phase times are startTime and estimatedEnd. The same rename sweep runs through other screens such as the overlay window, the route search fragment and the menu view holder.

For the listener I import VriAnimationListener under the alias VriProgressListener. That leaves every existing reference in this class untouched and keeps the change small. Renaming each use site would be noisier and would not change behaviour. I still need to check that the interface's callback signatures are unchanged, because an alias does not cover a renamed method. Everything else is a direct rename. The -1 sentinel, the visibility handling, the isNullOrEmpty guards on both timestamps, and the order of arguments passed to durationBetween all stay as they are.

Tests should pin down the existing behaviour under the new names. No arrow is shown when iconRes is -1, and the arrow shows with that drawable otherwise. No duration is computed when either startTime or estimatedEnd is null or empty. When both are present, the elapsed value feeds vriProgressWithDecimals as before.